Several composable lambda classes in the project type their box-scope receiver as the unclear name `c0.x_2` instead of Compose's `BoxScope`. That makes the code hard to read and hides what the argument is. Every receiver of this kind should be typed as the real Compose box scope.

In ScreenComposeLambda, variant 22 casts `firstArg` to `c0.x_2` and names the local `boxScope`. The same type appears in ComposeLambda kind 8, the restart and content lambdas, and the `WidgetLambda` field. The name says nothing about the type. The variable names and their use inside box-content lambdas suggest it plays the role of `BoxScope`, though I still need to confirm that it really is that interface. I'll add the `androidx.compose.foundation.layout.BoxScope` import next to the existing `ColumnScope` one and retype the cast in case 22.

Other ways are tempting, like keeping a local alias or widening the type to `Object`, but they would hide intent again or lose type checking. The change is only a rename of the declared type; the cast target stays an interface, so runtime behaviour should not change. I also have to retype every other `c0.x_2` use, or the code won't compile where values pass between files. A test should check that case 22 still renders with a real `BoxScope` receiver.